The dialog-callback lambdas in the flashcard settings screen, such as FlashCardSettingAction, still call kotlin's Intrinsics null-check helpers and return Unit.INSTANCE. The neighbouring lambdas and coroutine bodies (unit selection, dialog dismiss, review click handling, achievement and study-time updates) are being moved to the project's own helpers in ri.j0_2 and its unit value wk.y_2.a. Leaving this class on the old references makes it inconsistent with them. The goal is for this callback to use the same null checks and return the same unit value, without changing what the settings dialog does.

FlashCardSettingAction is a Lambda with two variants. Both run onDialogAction on a MaterialDialog. Variant 0 first checks that the builder "it" is non-null. It then applies the settings: it walks the chosen option indices held in state.element after a non-null check. If FlashcardPrefs.getFocusUnits() is not "-1", it filters the parsed focus units. For each unit it asserts ReviewManager2.instance is non-null before calling createReviewGroupById for word (0), sentence (1) and character (2) cards. It rebuilds a ";"-joined unit string, checking each get(...) result and the final toString(...). The default variant checks "it" and wires a copy of itself. invoke returns Unit.INSTANCE in both branches.

The need is consistency. UnitSelectAction, DialogDismissAction, ReviewClickHandler, ChallengeStarUpdater, AchievementXpUpdater and AccumulateStudyTime are all switching from Intrinsics and kotlin's Unit to ri.j0_2 and wk.y_2.a. If this class keeps the old calls, the flashcard dialog flow ends up split across two sets of helpers. Code that treats the unit return value as a sentinel could then see two different objects. The names ri.j0_2 and wk.y_2 are unclear to me. I am going by how the sibling classes use them, not by any documentation.

The replacement follows the call shapes. A check with one argument, like checkNotNull on options, parsed and ReviewManager2.instance, becomes ri.j0_2.s. The parameter check with a name, "it", becomes ri.j0_2.v. The expression-value check with "get(...)" and "toString(...)" becomes ri.j0_2.u. Returning Unit.INSTANCE becomes returning wk.y_2.a. This matches how the sibling classes apply it, for example UnitSelectAction's "it" and "toString(...)" checks. I keep the message strings exactly as they are. I could drop the null checks altogether, since most guarded values, like toString() results, cannot be null. But that would change failure behaviour when ReviewManager2.instance or the parsed list is missing. It would also break the one-for-one shape the other classes keep.

The Intrinsics.areEqual comparison against "-1" is an equality test, not a null check. The sibling classes do not show what happens to areEqual, so I leave it in place for now. Whether it should also move still needs a look. Once the other calls are gone, the Unit import, and perhaps Intrinsics, may be unused. Whether they can be removed depends on areEqual and the rest of the file, so that needs a check too.

Edge cases mostly concern the null-check paths. A null builder, a null parsed list while the focus-unit filter runs, or a null ReviewManager2.instance should still fail at the same point with the same label. The ri.j0_2 helpers probably throw much like the Intrinsics ones, but I should confirm what they throw before relying on it. The unit filtering and string building are untouched. The last unit gets no trailing ";", and the rebuilt string is still written through setFlashCardFocusUnit and insertOrReplace.

A test should check that invoke returns wk.y_2.a for both variant 0 and the default variant. It should also check that a focus-unit list such as two ids produces "a;b" with no trailing separator. Another case should confirm that invoking with a null dialog still fails, and carries the "it" label if the helper reports one. The same return-value check is worth adding for UnitSelectAction and DialogDismissAction, so the whole dialog path agrees.